The codec-failure exception `pc4` still extends an opaque base class and takes an opaque codec-info type, reading `codecInfo.l_4` for its message. It should be typed against the real media3 decoder exception and `MediaCodecInfo`, so callers can catch it and pass real codec info. The message should keep naming the codec.

Right now `pc4` extends `cl1` and takes an `IllegalStateException` plus a `qc4`. It builds the message "Decoder failed: " followed by `codecInfo.l_4`, or by null when no info is given. It then works out diagnostic details, noting that `getDiagnosticInfo` exists on `CodecException` only from API 21. The class is probably meant to be a decoder exception tied to `MediaCodecInfo`, but the unclear types hide that. Callers catching `DecoderException`, or passing a real `MediaCodecInfo`, won't line up with it.

I'll make `pc4` extend `androidx.media3.decoder.DecoderException` and type the parameter as `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, reading `codecInfo.name`. The null check, the message prefix and the diagnostic logic stay as they are. I'm not keeping an adapter from `qc4`, since other files are also being moved onto real library types. I still need to check every place that constructs `pc4` or catches `cl1`, and confirm that `DecoderException` has a public (String, Throwable) constructor. A test should check the message with a named codec and with null info.